Airport search currently returns organization facility records, which is the wrong model for that result. Search results should be typed as lightweight airport references, matching what the airports endpoint actually returns. That way UI callers work with airport data rather than with org facility data.

Right now searchAirports trims and URL-encodes the query, then decodes the response with AirportsResponse.serializer(). It returns a List<OrgFacility>, and any failure collapses to an empty list. The element type ties airport search to the organization facility model. That is probably a mismatch: search hits are airports, not facilities that belong to an org. If I keep OrgFacility, every picker that consumes these results inherits fields and meaning it shouldn't have.

So I'm changing the return type to List<AirportRef> and swapping the import. AirportsResponse has to carry AirportRef elements for decoding to line up, so that core type and its list field need a look. Every caller of searchAirports also needs a look, because any use of OrgFacility-only properties will break. The error behavior, where failure yields an empty list, stays the same. A test should decode a sample airports payload into AirportRef entries and confirm that a failed request still returns an empty list.